The video screen has several small failures. A download finishing elsewhere in the system can fire our "downloads complete" notification. Sharing a link that has no title or vlink crashes. When a video can't be extracted, the non-cancelable "Please Wait..." dialog never goes away and the screen is stuck. A title containing a character such as "/" breaks the saved file path. And when the ad fails to load, the retry reloads a different banner. Each of these should behave sensibly, so that the screen stays usable and only reports on its own downloads.

Start with the completion receiver. onComplete gets a broadcast for every DownloadManager download, not just ours. It calls list.remove(downloadId), ignores the result, and then checks list.isEmpty(). If all of our downloads have already finished, or we never started one, any other app's download completing finds an empty list and posts our notification. The comment already says foreign ids do not change the list, but they can still notify. The fix is to notify only when remove actually took our id out and that left the list empty. The existing comment about remove resolving to remove(Object) on the boxed Long still applies. It is what makes the boolean result meaningful.

The share button builds query parameters with URLEncoder.encode(title, ...) and URLEncoder.encode(natvideolink, ...). When the incoming link has no title or vlink parameter, those values are probably null, and encode throws on null. The catch only handles UnsupportedEncodingException, so the tap crashes. I'll fall back to an empty string for both, set name to that, and encode name. That keeps the rule that the raw title in name is what goes into the message body. A test should open the link with its query stripped and expect the text to start with a blank title line and "title=&vlink=".

In the extraction callback, progressDialog.dismiss() is called only inside the ytFiles != null branch, right before the alert dialog is created. The dialog is built with setCancelable(false), so if extraction fails and ytFiles is null, nothing ever closes it. Moving the dismiss to the top of the callback, after videoTitle1 and vlink are stored, covers every outcome. On failure the screen simply stays as it was and no alertDialog is built. The test for this should use an unknown video id, wait until the progress dialog stops showing, and assert that alertDialog is still null.

The download file name is videoTitle1 + "-" + quality + "." + format, passed straight to setDestinationInExternalPublicDir under "/Islamic Tube/". A "/" in the title becomes an extra directory, and characters like ":" or "?" are not valid in file names on many filesystems. I'll replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_" only in the destination. linkname itself stays unchanged for whatever else uses it. Only the path on disk changes. A test with a slashed title should see the file end in "Questions_Answers-720.mp4" inside the Islamic Tube folder. The comment describing the example name should also say the saved file is sanitized this way.

The ad listener's onAdFailedToLoad calls mAdView1.loadAd. The listener is probably attached to mAdView, so a failure there reloads the other banner, and the failed one never retries. Switching the call to mAdView makes the retry reload the banner that failed. I should still check that the listener really belongs to mAdView and that mAdView1 has its own handling.

Smaller things to tidy: the progress-dialog comment no longer promises results, only a callback. The receiver comment should say foreign ids don't notify either. The existing test for repeated share taps should keep passing, because a present title still goes out raw. Its signature needs to declare throws Exception, since the new part of it opens another screen.